The in-meeting UI tests start activities straight through Robolectric and never tear them down. Cleanup borrows a static `leaveMeeting` helper from the unrelated `PasswordJoinConfActionTest`. Activities and the meeting state they observe can leak from one test into the next. Activity tests should open pages the way the system does and close them again when the test leaves the meeting, with no dependence on another test class.

Right now each test, ChatActivityTest among them, calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing ever pauses or destroys those activities. Teardown calls `PasswordJoinConfActionTest.leaveMeeting()`, so UI tests reach into an open-API test class only to reuse cleanup. That coupling is awkward. Also, the live activities from one test can probably keep observers registered, and those observers react to meeting events in later tests. `MeetingTestSupport` already holds the shared in-meeting steps, so it is the natural home for both opening and leaving. It can build the activity, keep the controller in a static list, and let its own `leaveMeeting` walk that list to destroy what was opened before it leaves the conference.

`open(type, intent)` must accept a null intent, because ChatActivity and ConfSettingActivity pass none. The `ConfObserver`/`DeviceObserver` warm-up in `confApi()` goes away. The activities that need the observers are now opened through `open`, so that is probably where registration belongs, but I should check. Every test that used `buildActivity` or the borrowed `leaveMeeting` switches over, including RandomJoinConfActionTest. A test should check that a page opened in one test is destroyed after `leaveMeeting`. It should also check that reopening it in the next test still sees a fresh meeting.